Control bars are inconsistent about their setup hook. Some override onCreateView, some onCreate, some onViewCreated. They also import DoubleVideoContract from several different packages. All bars should set up at one agreed lifecycle point and use a single contract type, so bar initialization is predictable and easy to maintain.

MeetingBottomBar sets itself up in onCreateView(CallHost, ControlBarState, Bundle). Its sibling bars hook in at onViewCreated or onCreate with the same signature, and the file imports DoubleVideoContract from app.client.call.video.pager. Other bars pull that contract from app.client.call.service.video, app.core.call.video.pager or app.call.share.doublevideo. Because of this split, BarBase probably drives several entry points, and bars disagree on when their setup runs. I am moving every bar, this one included, to a single onInit override and a single DoubleVideoContract in app.core.call.video.contract.

Here only the override name and the DoubleVideoContract import change. The body, starting with BottomTips.getInstance().setMeetingTipsEnabled(false), stays as it is, and it still calls super first. BarBase itself and whatever invokes the bars still need a look, to confirm onInit is declared there and called at least as early as onCreateView was. A test should check that onInit runs exactly once per bar and that the meeting tips flag is cleared after it runs.